ScopedLeanbackFragment, the base leanback fragment that gives each screen a coroutine scope, refers to its superclass and main dispatcher through unclear names (s_2, a0_2.c()). It should read plainly, extending the leanback details fragment and running its scope on the main thread, so subclasses stay maintainable.

Right now ScopedLeanbackFragment extends a class imported as androidx.leanback.app.s_2. Its coroutineContext is built from a0_2.c() plus the per-onCreate job, where a0_2 is imported from kotlinx.coroutines. These names are unclear. Judging by the packages, and by this being a details-style base, they probably mean DetailsSupportFragment and Dispatchers.Main. Nobody can tell what the fragment extends or which thread coroutines resume on without chasing the references.

I'll import DetailsSupportFragment and Dispatchers and use Dispatchers.Main + job directly. The job lifecycle stays as it is: a new job on each onCreate, with the scope unusable before that. I'm not switching to lifecycleScope, even though other fragments use it. That would change the cancellation semantics the subclasses rely on. I still need to check that every subclass calls only DetailsSupportFragment APIs and compiles. A test should confirm that launched work runs on the main thread and is cancelled in onDestroy.